The Sriaxo model's head and headbands turn sideways when the player looks up or down, and they do not follow where the entity is actually looking. The head should turn left and right with the entity's yaw, so the model faces its real heading.

In func_78087_a, the model sets the Y-axis rotation (field_78796_g) of Head, HeadBandLeft and HeadBandRight from headPitch, converting degrees to radians by dividing by 180/π. A Y-axis rotation is a turn to the left or right. Driving it from pitch makes the head swing sideways when the entity looks up or down. The parameter that matches a turn about Y is netHeadYaw, so the cause is simply passing the wrong argument to all three parts.

My fix is to feed netHeadYaw into the same three assignments, keep the same degree-to-radian conversion, and update the comment to name the right variable. The headbands have to change together with the head, or they would drift apart from it. I'm deliberately not adding a pitch rotation about X here; the bug is only the wrong input to the yaw. The orb spin code below stays as it is. To check it, a test or an in-game look should confirm that a yaw of 45 gives about 0.785 rad on all three parts, and that changing pitch leaves them unchanged.